The today-in-history adapter is hard to read and maintain. It sets up its view types, builds the weekday/day-of-month date label and converts dp sizes through short, unclear names (`f`, `e()?.a`, `c0`, `D`, `j`, `t`, `p`, `g1_2.b`). It also imports `AvatarLoader` from a bare `avatar` package and calls `absInt` and `getAnniversaryText` in forms that differ from the rest of the app. The adapter should use the same readable library and project APIs as the other screens, so it builds alongside them. What users see must not change: the history list, the moment cards, the date labels and the BC years.

Right now the adapter's `init` passes an anonymous object to `f(...)`. That object extends `y.a_2<Any>` and overrides `d(data, position)` to pick a view type. It then registers five layouts through `e()?.a(n, layout)`, for types 0 to 4. In `convert`, history rows show `item.year.absInt()` and hide `tv_bc` when the year is zero or positive. Moment rows that are not "today" build the date label as a span chain: `c0`, `a`, `D(g1_2.b(12f))`, `j`, `a`, `D(g1_2.b(14f))`, `t`, `p`. Birthday and anniversary cards call `getAnniversaryText(withUnit = false)` and load the avatar through `avatar.AvatarLoader`. None of these names says what it does. Other files are moving to `SizeUtils`, `TimeUtils`, `SpanUtils.with` and the plain function `absInt(...)`, so this adapter no longer matches them.

The fix is to call everything by its real name. The resolver becomes `setMultiTypeDelegate` with a `BaseMultiTypeDelegate<Any>` that overrides `getItemType`. Registration goes through `getMultiTypeDelegate()?.addItemType`. Dp conversion becomes `SizeUtils.dp2px`. The span chain becomes `with`, `append`, `setFontSize`, `appendLine`, `append`, `setFontSize`, `setBold`, `create`. From its position, `j` is the line break between weekday and day, `t` makes the day bold, and `p` builds the final text. I'll keep that order exactly, so the weekday still renders at 12dp, the day at 14dp, and only the day is bold.

I could add extension shims that keep the old short names and forward to the real calls. That would only hide the problem, and the other files are switching to the real names anyway. So I'm rewriting the call sites. `ShareImageFragment` uses `absInt(daysCount)` as a plain function, so I'll call `absInt(item.year)` the same way rather than keep the extension form. The `getAnniversaryText` parameter becomes `unit`, and I still need to check that the declaration in the Moment code uses that name. `AvatarLoader` moves to `com.briverex.itime.databinding.adapter`, and it's worth confirming that `loadAvatar` there takes the same `(ImageView, Moment)` arguments.

Edge cases stay as they are. The comment says resolving a type also records date labels, so which Moment shows a date depends on the order items are resolved. Renaming the override must not touch that body. The type numbers the resolver returns still have to equal the registered 0–4, and the resolver body itself stays put. I'll keep the `?.` on `getMultiTypeDelegate()` even though the delegate is set just before. Negative years, such as -221, must still show "221" with the BC label, which `absInt` plus `item.year >= 0` gives.

Other parts of the project need the same treatment. The pomodoro chart view and the pomodoro history adapter use `g1_2`, `l1_2` and joda short names. The share fragment uses its own span chain. Further files probably need the same pass, so I'll search for the remaining short imports.

A test should feed a mixed list through the adapter. It should check that each item kind maps to the expected type and layout, and that a negative `TodayHistory` year shows its absolute value with `tv_bc` visible. For a non-today Moment, it should check that the `tv_date` text is the weekday, a newline, then the day of month, with 14dp bold styling on the day. Birthday and anniversary cards should still show the count without a unit, plus "周岁" or "周年".